This file imports FragmentTransaction, EventBus and Subscribe from short single-letter packages such as b.k.a and n.d.a. Several app classes like MessageEvent, ResponseCallback and CcimBridge come from package paths that probably no longer exist. The imports should point at the real AndroidX, greenrobot EventBus and current project packages so the file compiles along with the rest of the project.

Right now the file imports FragmentTransaction from b.k.a and EventBus and Subscribe from n.d.a. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the event classes come from two different packages. Its app classes come from platform.sdk.* paths for MessageEvent, ResponseCallback and CcimBridge. The sibling files I'm changing move to the same targets: androidx.fragment.app.FragmentTransaction, org.greenrobot.eventbus, com.quaralia.base.event.MessageEvent, core.net.ResponseCallback and im.bridge.CcimBridge. Using those exact names keeps every file consistent. AppConfig and HomeFragment stay as they are, because BJMMQEJSWebLoader still imports platform.sdk.core.config.AppConfig.

I am only fixing imports, not call sites. Any method calls that use the short names still need a look. The presenter file, for example, keeps EventBus.c().l(...), and that probably won't resolve against the real EventBus API. The @Subscribe annotations should now match the ThreadMode they already reference. A compile of the module is the real test, and then a check that posted MessageEvents still reach this subscriber.